Scaling a screenshot with ImageUtil always produces an image that carries an alpha channel, even when the source is fully opaque. The screenshot is then written as JPEG, which has no alpha. A scaled opaque image should stay opaque so it can be saved as JPEG correctly.

Today the scaling method works out the target width and height, keeping the aspect ratio when one side is zero or negative. It then always allocates a TYPE_INT_ARGB BufferedImage and draws the source into it with bicubic, quality rendering hints. For an opaque screenshot, the result therefore carries an alpha channel it doesn't need. JPEG writing with ImageIO probably fails or gives wrong colours for ARGB images, so the screenshot saving path breaks.

I'll choose the target type from the source. If the source is a BufferedImage whose ColorModel reports no alpha, I use TYPE_INT_RGB. Otherwise I keep TYPE_INT_ARGB. Any other Image subclass also keeps ARGB, because its transparency can't be read cheaply and transparent sources must not lose their alpha. Converting to RGB only at write time would also work, but it costs a second copy.

A test should scale an opaque TYPE_INT_RGB image and check that the result has no alpha and can be written as JPEG. It should also scale an ARGB image and check that the alpha survives. Whoever writes the screenshot probably needs a look too.